The new login and account test needs to find the WebView the app shows, and so does the browser download test. Today only the download test has a private finder for it. The lookup should be shared test-device help, so each test does not copy it.

BrowserDownloadTest has a private static webView(View) that walks the view tree recursively. It returns a view when that view is a WebView and isShown(). It descends into every ViewGroup child whether or not the group is shown, though a child of a hidden group would fail isShown anyway. The shared Device class already helps tests find views by their text, so a finder by kind belongs there too. I'm moving it in as a public static Device.webView, and I'm checking isShown first and returning null for any view that is not shown, so hidden subtrees are skipped early. Since isShown depends on every ancestor, the result should be the same. Only the traversal is cheaper.

The download test then calls Device.webView on the decor view, and its private copy goes. The login test can use the same helper on the login screen. I update the Device Javadoc to say views are found by text or kind. The existing download test running unchanged is the check that behaviour is the same.